PreferencesHelper has no way to persist a few pieces of user and session state that other code now needs. These are the user's type, a numeric user status code, and whether the calendar and call-phone permissions have already been requested. Without them, callers cannot remember these across launches, and the app may keep re-prompting for permissions. Stored accessors with sensible defaults are wanted.

PreferencesHelper already wraps SpUtil with paired put/get methods keyed by PREF_KEY_* constants, for example the home sub-product id and the local class name. There is nothing yet for user type, user status, or the two permission-asked flags. I am adding setTypeUser/getTypeUser and putUserStatusCode/getUserStatusCode on top of PREF_KEY_TYPE_USER and PREF_KEY_USER_STATUS. I still need to confirm those constants are declared in this class and that their values do not collide with existing keys. The defaults are an empty string and 0. Callers should probably treat 0 as "unknown", not as a real status.

For the calendar and call-phone flags I use literal key strings rather than new constants. That keeps the change small, though it is inconsistent with the rest of the file. Both flags default to false, so a fresh install counts as "not asked". I should check whether any logout or clear routine wipes these keys, and decide whether permission flags ought to survive it. A test should round-trip each value through SpUtil and assert the defaults when nothing has been stored.